The notification history screen can't be reached from the app's More sheet. Users can only get there through other routes, so past alerts such as a gate going offline are hard to find. The More menu should have a Notifications entry, with a bell icon, that opens the history list. A test should prove that More → Notifications shows the list.

The More sheet's items are built in setupFullNavigation. Each item carries a MoreDialogAction, and MoreDialogFragment handles that action with a when over the sealed class. To reach the existing notifications destination, I need a new action object on that sealed class, a branch in the fragment that calls MainNavDirections.notifications(), and an item labelled with notifications_title and the ic_bell icon. Because the when covers a sealed class, the new branch is probably required for it to compile. I place the item just before Help Center.

I want a test that starts on the layouts graph, taps More and then Notifications, and expects to see "Gate North went offline". Writing it, I notice that this test file, ProfileTest and TwoFactorAuthTest each carry the same private helper. It builds MainActivity with Robolectric, settles, signs in via SignedIn.asUser, finds the NavHostFragment by R.id.main_nav_host_fragment, navigates, and settles again. A fourth copy would be worse, so I move that sequence into SignedIn as onMain(server, directions), which returns the activity. In TwoFactorAuthTest, open becomes a one-line delegate, and the NavHostFragment, R and Robolectric imports go. The settle durations should move into onMain unchanged, so the timing of existing tests stays the same.